The code that pins a caught item to the hook copies the background offsets into throwaway locals named offsetx and offsety before using them. That adds noise in VanillaItem and, the same way, in VanillaFish. I want this tidied so it reads directly, with caught items and fish landing on exactly the same pixel as today.

When timecount is past 200, the hook is within 10 pixels on both axes and canBite is set, or the item is already caught, VanillaItem's tick sets xpos and ypos. It inverts the screen formula, hook minus background plus offset, and adds 5 pixels to y. Before that it copies backgroundOffsetX and backgroundOffsetY into float locals called offsetx and offsety. The copies are never changed, so they only make the reader check that nothing happens to them in between. That initialisation compiles without a cast, so the fields are probably already float. Using them directly should therefore give identical arithmetic and the same truncation through the int cast.

VanillaFish repeats the same pattern in its bite logic, so I'll fix both places together to keep them matching. In VanillaFish's render, the explicit float casts on deltaX and deltaY are also redundant, since assigning to a float widens anyway. A test should place the hook at a fixed position with known backgrounds and fractional offsets, like the 30.5 example that gives an xpos of 110. It should then check that xpos and ypos are unchanged, including the extra 5 on y.